The test helpers have three ways to get a free local TCP port: CommsServers.freePort(), RelayBoard.freePort() and ConsoleTest.freePort(). The first two only forward to the third. I want a single helper that every test calls, so there is one place to read and to change.

CommsServers.freePort() and RelayBoard.freePort() each have a one-line body that returns ConsoleTest.freePort(). The comment on the CommsServers version says it gives a free TCP port of 127.0.0.1. Tests pick one of these more or less at random: CommsSendersTest, CommsNotifyTest, MonitorTest and ModemSendersTest use the CommsServers wrapper, while RingBufferLinkTest, AlarmsTest and the RelayBoard constructor use the RelayBoard one. I could have kept one wrapper as the shared name. But ConsoleTest.freePort() is the method that actually does the work, so I'll call it directly and delete both wrappers instead of adding another alias.

In this file, the two smtpPort assignments in CommsSendersTest switch to ConsoleTest.freePort(). With the wrappers gone, every other caller has to change as well, including any in files I haven't reviewed yet. The compiler will flag whatever I miss. Nothing changes at runtime, because the same method runs as before, so there is no new behaviour to test. The check is that the suite compiles and these tests still pass.